The test that inflates every generated view binding reports failures that are not about layouts or bindings. Some custom views and hosted fragments run their own start-up code, which expects the app's own application or activity. The test hosts layouts in plain ones, so that code throws. These failures should stop being reported, while real breakage in a layout or its binding must still fail the test.

Today the test finds every binding class. It calls the static inflate method, trying the three-argument LayoutInflater/ViewGroup/Boolean overload first and falling back to the two-argument one, with a plain activity and a FrameLayout as the parent. Any exception counts as a failure unless some link in its cause chain passes stillOut, meaning a ClassNotFoundException for a source listed in build/compile-exclude.txt. Views whose constructors, or fragments whose start-up code, cast the context to the app's own activity or application land in that failure list, even though the layout and its binding are fine.

I'll add a second filter to the same cause-chain walk. It looks only at the root cause, where e.cause is null, since the reflective InvocationTargetException around it says nothing useful. It finds the first stack frame whose class sits under one of our package prefixes: com.norlenor., com.tortavan., com.pelrora. or redesign. If that class is neither a *Binding class nor in a .databinding. package, the fault comes from a view's or fragment's own code, so I skip it. If no project frame exists at all, or the first one is binding code, the failure still shows. Keying on the throwing frame is better than a list of known views, which would drift out of date. A check should confirm that a binding with a bad view ID still fails, while a view whose constructor casts to the app's activity no longer does.